The view binding classes import annotations and binding types from bare packages (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding, viewbinding.ViewBindings). These don't resolve against the standard AndroidX artifacts, so the bindings don't compile cleanly. They should reference the real AndroidX types.

Right now ItemSpecialAllBinding pulls NonNull and an oddly named Nullable2 from a package called plain "annotation". It also pulls ViewBinding and ViewBindings from plain "viewbinding". The inflate method marks its parent parameter with @Nullable2. The class still implements ViewBinding and uses ViewBindings. It also already mixes in properly qualified app imports such as com.galnera.R. The clear fix is to point these at androidx.annotation and androidx.viewbinding, and to swap Nullable2 for the standard Nullable. The alternative would be keeping local shim packages with those names, which only hides the mismatch.

The same wrong imports appear in the other binding classes, such as FragmentAdBinding, TimeLineItemBinding and NoticeAudioPlayerBinding. They all need the same edit, and the remaining ones still need a look. The build probably needs the androidx.annotation and viewbinding dependencies declared. The inflate behaviour is untouched: it inflates unattached and then calls parent.addView when attachToParent is true. A compile of all bindings is the real test. One useful extra check is that inflate with a parent and attachToParent true returns a root that has been added to that parent.